A smart-priced parking lot that has no monthly price of its own shows a price on its review step, for example "$100 (Smart Pricing, minimum $70)". That price comes from the recommended price for the spots marked on its map. Submitting the lot should publish it at that same monthly price, so the published listing matches what the host just confirmed. A host who approves one price and gets a different or empty one published will have the wrong amount shown to renters.

The review step of the listing questionnaire works out the price to show. For a smart-priced parking lot with a null monthly_price, it probably takes the recommended price of the lot's marked spots, here 3 spots of 10 x 20 ft. It also shows the minimum set in the parking rows summary. When the host submits, though, the publish path seems to send or keep the draft's stored monthly_price, which is still null. The listing would then publish with no price, or publishing would fail validation because the price is missing. The likely cause is that the preview and the submit step get their price from different places. I still need to check where the preview fragment computes its figure and what the submit request carries.

One fix would be to have the server fill in a price at publish time. But the host has already confirmed the value the review showed. The safer rule is that submit uses the same computed value the preview shows, so the two cannot drift apart. I'll pull that computation into one place that both the preview and the submit path use. If the lot isn't smart priced, or it already has its own monthly_price, that price should still win as before. If no spots are marked, there is no recommended price, and submit should not invent one.

The test should set up the whole flow. That means a parking-lot draft with a null price, spots posted through the power host map, a 7000-cent minimum for 10X20, and smart_pricing metadata. It waits for the review text "$100 (Smart Pricing, minimum $70)", taps Submit, and then checks that the user's listing reaches status Published with monthly_price 100.0. That ties the confirmed value to the stored one.